The fan menu adapter keeps its delete callback under the name "editAdapter" and exposes it through setEditAdapter/getEditAdapter, even though the object is an ItemDeleteListener that only answers whether deletion is allowed and handles a delete. The naming misleads anyone wiring up the menu or reading the row-binding code. The field and its accessors should be named for what they are, a delete listener, with behaviour unchanged.

Today FanMenuAdapter holds an ItemDeleteListener in a field called editAdapter, with setEditAdapter and getEditAdapter around it. When binding a row, it shows the delete icon only if that listener is non-null and canDelete() returns true. In that case it uses INVISIBLE for undeletable items and VISIBLE otherwise. In every other case the icon is INVISIBLE. The icon's click handler checks the listener for null, reports a stats event and calls onDelete(position). Nothing in this suggests an adapter, so I'm renaming the field to deleteListener and the accessors to setDeleteListener/getDeleteListener. I'm keeping them as a plain setter and getter rather than, say, moving the listener into the constructor, because the null checks show the listener is optional and can be set after construction. I'll also rename the click handler's parameter from paramView to v while I'm there.

This is a pure rename, so the visibility rules, the null guard, the stats event and the callback stay exactly as they are. The stray ((AppItem) getItem(position)).getKey() call in onClick discards its result, and I'm leaving it alone. The public method names change, so every caller of setEditAdapter or getEditAdapter elsewhere in the project has to be updated, and I still need to search for them. A test should confirm that, after setting a listener through the new setter, the icon's visibility and the onDelete call behave as before.